Several helpers in ComposeButtons have names that do not match what they draw. The helper that draws a screen's top bar (a title plus an optional back arrow) is named as if it were an action chip. The shared back-arrow icon has a generic "cached content" name. The step scaffold is named like a primary button, and the outlined button helper is named as if it were filled. Anyone reading a screen lambda gets the wrong picture of the UI. I want these names to describe what each one renders, with no change to how anything looks or behaves.

In this screen lambda, the "Review photo", "History" and "Settings" branches each check `composer.shouldExecute((changedFlags & 3) != 2, changedFlags & 1)`. They then call `ComposeButtons.showActionChip(title, onPick, composer, 6, 0)` or skip to the group end. Another branch passes `ComposeButtons.cachedContent` as the content of an `IconButton` when `onPick` is non-null. Judging from the doc comment on that field and from `TopBarContent`, `showActionChip` draws a top bar with a back arrow, and `cachedContent` is that back arrow. The names just mislead.

I'm renaming the members themselves rather than adding descriptive aliases next to the old names. Aliases would leave two names for one thing, and the misleading one would stay easy to reach. The restart scopes inside ComposeButtons call the function by its own name, so those self-references have to be renamed with it. I keep the group keys exactly as they are: `-697954745` for the top bar's restart group and `160996007` for the lambda instance. I also keep every argument, including the `6, 0` flags and the `1572864, 62` passed to `IconButton`. That way composition identity and skipping behaviour stay the same. The `startReplaceGroup` keys in this file also stay untouched.

Every caller has to follow. That means `TopBarContent`, the cutout editor, try-on and review screens that use the scaffold, and the permission/confirm screens that use the outlined button. I'll search the project for any remaining references to the old names. A test should pin down that the screens still show the same titles. It should also check that the back arrow appears only when `onPick` is non-null, and that the outlined-versus-filled styling of each action is unchanged.